Calling showDot with a color paints the dot in the previously set color, so the color shown always lags one call behind what was asked for. The dot should appear in the color just passed. Graphics obtained for these immediate draws should also be released after use, not leaked.

Right now showDot(Color c) gets the panel's Graphics, sets it to the stored color field, fills the oval, and only afterwards assigns c to color. So each call paints whatever the previous call passed in, and the very first call paints the initial color. The comment even notes this lag, and the doc comment describes it as intended, but callers expect the dot to change right away. The fix is to assign color = c before drawing. That way this draw, later no-argument showDot calls and probably paint all use the same field. The comments and doc comment need to say the new thing.

Both showDot variants also take a Graphics from getGraphics and never release it. I'll add g.dispose() after fillOval in each. Because the context came from getGraphics, it is ours to dispose. The null case stays as it is: calling these before the panel is displayable still throws, and the existing comment says so. A test should check that after showDot(c) the pixel at the dot is c, not the prior color.